The touch-learn page fragment decides which catalog entries are module titles by comparing each entry's view mode against a bare literal 5. That literal is repeated in more than a dozen places across the title lookup routines, and nothing at any of those sites says what 5 means. A reader has to guess, and anyone changing how module titles are identified has to find every copy by hand. Make these checks refer to a single, named definition of the module-title view mode. Which entries count as module titles must not change.

Right now the fragment scans bookCatalogs in several places to work out which module a page belongs to. The first routine collects titles for the current page. It keeps entries whose getPNumber() equals currentIndex, whose getViewMode() is 5, and whose title is not null. A comment there says it mirrors getCurrentTitleSize but only collects viewMode 5 entries. The other routines walk the catalog looking for the entry whose page range contains mValue, value or currentIndex. When they find it, an inner loop from j = 0 up to and including i overwrites moduleTitle with the title of every entry whose view mode is 5. The result is the last module-title entry at or before the matched position. Every one of those inner loops uses the same bare 5.

This is not a behaviour bug. The problem is that the meaning lives only in scattered literals. Several of these code paths are near-copies of each other, differing in the page variable, the video null checks and the choice between > and >=. A change to one copy can easily miss the others, and the literal gives no hint that these checks belong together. A named constant on RespBookCatalog, next to the getViewMode() accessor, says what the number means. It also gives one place that all these sites depend on.

I want the constant on RespBookCatalog itself, not a private static final in the fragment. The view mode is a property of the catalog entry type, and other screens that read the same catalog would want the same name. Before relying on it, I still need to confirm that RespBookCatalog already declares VIEW_MODE_MODULE_TITLE, that it equals 5, and that its type compares cleanly with whatever getViewMode() returns. No other source file is being touched, so if the constant is missing the fragment will not compile. I also considered pulling the repeated inner loop into a helper. That would change the structure of many branches at once. I would rather keep this step a pure rename of the literal and leave deduplication for later.

On edge cases, the replacement has to be exact at every site. The page-match condition keeps its other clauses unchanged: the equality with currentIndex and the null-title guard. The inner loops keep their inclusive bound j <= i and their last-match-wins assignment. The surrounding comparisons stay as they are, including the strict > versus >= differences between branches and the getVideo() null and non-null splits. If the constant were declared as a boxed Integer and compared with ==, identity comparison could quietly change results, so its declared type is worth checking. A primitive int would keep plain numeric equality.

Nothing else in this file should need to change with it. Still, a search for other literal view-mode comparisons elsewhere in the project is worthwhile. If other classes compare against 5 for the same meaning, they are candidates for the same constant in a follow-up. Other view-mode values that appear bare could get their own named constants at the same time.

A test should fix the current behaviour rather than the new name. Build a small catalog with entries of mixed view modes, including a module-title entry followed by ordinary entries. Check that the current-page collection returns only the module-title entries whose page number matches and whose title is non-null. Also check that the range lookup picks the last module-title entry at or before the matched position. A second case should use a catalog with no module-title entry and check that moduleTitle keeps its initial value. Running these before and after the replacement should give identical results.